Several places in the codebase carry casts that the compiler already knows are unnecessary, such as casting a byte array to byte[] or a cache lookup result to String. There is also a local variable in the MC API parsing that is named `cast`. These make the code harder to read and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this file, the node-listing loop wraps `client.getData().forPath(...)` in a `(byte[])` cast before passing it to `new String(..., Charset.forName("UTF-8"))`. Those bytes are presumably already typed as byte[], given how they are passed, so the cast adds nothing. In the MC API parsing block, both the single-String branch and the List branch hold the parsed map in a local called `cast`. Reading `cast.containsKey("signature")` right after a `JSONUtils.cast(...)` call is confusing. I'll drop the redundant cast and rename the local to `apiEntry` in both branches, since it holds one API entry map. The raw `(Map)` casts on `JSONUtils.cast` results stay, as does `(EyeNodeInfo)`. I'm leaving them because they may well be needed depending on that method's signature, and checking that is outside this cleanup.

The same kind of cleanup applies elsewhere. There is the byte[] cast in MonitorDBDao, the String cast on the CONFIG_CACHE lookup, the extension casts inside the computeIfAbsent lambdas of the two factories, and the aggregation-builder casts in MemoryFullGCHandler. Each one should only be removed where the expression's static type already matches, or the build breaks. Nothing in runtime behavior should change. The main check is that the project still compiles. Existing tests around node listing and the signature filter should pass unchanged, including the empty and "null" string checks in the List branch, whose order stays as is.